My favourites screen misbehaves on a configuration change such as rotation. The fragment is retained, yet each new view starts the item fetch again and creates another thumbnail thread, so the old one is orphaned. The torn-down view also stays referenced. Separately, an uncached row at position 50, 100 and so on never gets its thumbnail. Rotation should reuse the loaded items and the existing thread, and every row should get its picture.

Today onCreateView calls setRetainInstance(true), then always runs a new FetchItemsTask and builds a new ThumbnailDownloader with its listener. Because the fragment is retained, mThumbnailThread from the previous view is still there, and replacing it leaks that thread and repeats the network fetch. I'll use a non-null mThumbnailThread as the sign that fetch and thread setup already happened. In that case I only call setupAdapter(view) on the fresh view and return it. That is simpler than tracking a separate flag. If the first fetch has not finished yet, setupAdapter probably has to tolerate null items, and the later onPostExecute must reach the new view. I still need to check both.

onDestroyView already clears the queue, but it keeps mGridView and mAdapter, which point at the dead view. I'll null them there, and code that touches them after a teardown needs a check for null. In getView, the every-50th-position clearQueue runs after the row queues its own request, so that request is wiped. Moving the clear before the cache check fixes it, matching the sibling list fragments. A test should rotate once and confirm there is one fetch and one live thread, and that an uncached row at position 50 still loads.